When the sleep timer runs out, the open screens are told to finish through a local broadcast, and this goes wrong in two ways. On the home screen, and on the favourites screen when the setting is on, every resume adds another listener and none are ever removed. A screen that has been paused and resumed reacts to the end several times, and a closed screen still reacts after it is gone. Changing the time of a running countdown should restart it once and then let it finish. Each open screen should hear the end exactly once, and closed screens should not hear it at all.

Today `HomeActivity.onResume` creates a new `SleeperTimeBroadcast` on every resume and puts it in `mSTimeBroadcast`. `FavouriteActivity.onResume` does the same, and it registers the receiver with `LocalBroadcastManager` when `MyPreference.getCount()` is 1. The previous object is simply overwritten and never unregistered. `HomeActivity.onDestroy` does not unregister it either, and `FavouriteActivity` has no `onDestroy` at all. After two pause/resume cycles the home screen probably holds three live receivers, and every one of them fires on `HomeActivity.COPA_MESSAGE`, even after the activity is destroyed.

The fix keeps the existing shape. I unregister the old `mSTimeBroadcast` just before replacing it in each `onResume`, and again in `onDestroy`, adding an `onDestroy` to `FavouriteActivity`. Unregistering in `onPause` instead would be more symmetric. But a paused screen, for example one lower in the back stack, probably still needs to hear the end and close, so the registration should last until destroy. On the first resume the field is still null, and the favourites screen may never have registered at all when the count is not 1. I need to confirm that `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it does not know, which I expect it does.

The second problem is in `SleepCounter`. When `timeChanged` is set, the countdown is meant to restart with the new time once. I suspect the flag is not cleared, so the countdown restarts on every tick and `timer_finished` never becomes true. The flag should be cleared on the first restart so the new countdown runs to the end. That class needs a careful look before I change it.

I'll pin both down in the tests. For the counter, I set `SleepCounter.activity` and start a `SleepCounter(2000, 500)` with `timeChanged` true. Then I run the main looper one task at a time, capped at 100 tasks, and assert that `timer_finished` becomes true. The cap makes a restart-every-tick bug fail instead of hanging the run. For the receivers, I set the count to 1 and set up the home screen, cycling it through pause/resume twice, then set up the favourites screen and cycle it once. After one broadcast of `COPA_MESSAGE`, the log should hold exactly two "finish!" entries. After destroying both screens, a second broadcast must leave that count at two.